Clearing NPS data does not reach the places it should. The use case should run the app preferences migration first, then wipe the notification strategy preferences, and finally delete the local NPS data through the NPS repository instead of just emptying raw storage.

Right now `clearPreferences` calls `prepare()` on `AppPreferences`. It then clears the prefs of a `NotificationPreferences` instance and calls `clear()` on `NpsPrefsHolder.storage`. The preferences whose `prefs` need clearing probably live behind `StrategyStore` now, so I am retyping the `notificationPreferences` parameter to that type. I keep the constructor parameter name so callers that pass it by name still compile. The dependency graph that builds this use case still needs a look to make sure it supplies a `StrategyStore`. Swapping `prepare()` for `migrate()` keeps the preferences step ahead of the clearing.

For the NPS side, I want to go through `repository.deleteLocalNpsData()` and stop calling `storage.clear()` directly. That way the deletion logic stays owned by the repository, and any bookkeeping it does beyond emptying storage is not skipped. The order stays the same: migrate, then clear and apply the editor, then delete the NPS data. A test should check that `migrate()` runs before the editor is cleared. It should also check that the `StrategyStore` prefs end up empty and that `deleteLocalNpsData` is invoked exactly once.